Download callback's onStart and onSuccess overrides declare their parameters with unclear short type names instead of the OkGo request and response types. The signatures should name the library's real types, so the overrides plainly match the callbacks OkGo invokes.

Today the download callback overrides onStart with a parameter typed c.i.a.k.a.g_2 and onSuccess with one typed c.i.a.j.g_2. Those names say nothing about what they are. For @Override to hold and for the compiler to tie these methods to the JsonCallback hierarchy, the parameters should be OkGo's own types. I am replacing them with the fully qualified com.lzy.okgo.request.base.Request, keeping the same generic shape, and com.lzy.okgo.model.Response. Full qualification keeps the import list unchanged and matches how the sibling callbacks are being updated.

The method bodies stay as they are. That includes the super.onStart call, the token step and response.a().getResult(). The calls made on these parameters still need a check against the library types. The same signature fix is needed in the other callbacks too, including onError and onCacheSuccess where they exist. A compile of the module, with @Override intact, is the real check. A small test could confirm a success response still builds the LocalUnit with publishCode set.